Our accounting test class covers how vouchers are drafted from business documents. It does not cover what happens when a module's ledger control is switched off on the accounting business settings page. When the payables ("应付管理") module is disabled, its documents, such as a PR offset document, should not be accepted into the accounting queue, and trying to send one should be refused with an error. I want a test that pins this down and always leaves the module enabled afterwards, because other tests in the class depend on that setting.

The class already drives the running test server through a signed-in HttpClient. It seeds rows with update(...), reads them back with value(...), and calls ITransferAcc.getBean(type).sendToAccQueue(...) to push documents toward ac_tran_draft. Nothing yet exercises the per-module switch stored in ac_business, which FrmAcBusiness.modify changes. The expectation is probably that the transfer path checks enable_ for the document's module and throws WorkingException when it is off. That refusal is the behaviour to lock in. If the check were ever dropped, disabled modules would quietly keep producing drafts.

I go through the real form endpoint rather than updating ac_business directly, so the test also covers the form's handling of opera=modify and enable_=false for module_code_=AP. First I load /forms/FrmAcBusiness and check that the page mentions "应付管理", so I know the AP row is the one being edited. Then I insert a t_arap_offseth row with tb_ PR, status_ 1, final_ 1 and to_acc_ 0, using a tbNo built from RUN plus a suffix so it doesn't clash with the other tests' documents. With that row in place, the only reason left for the send to fail is the disabled module, not a missing document. Before calling the transfer, I read enable_+0 back and expect "0", which separates "the setting didn't save" from "the queue ignored it". I use assertThrows with WorkingException, so the test needs that import and the assertThrows import.

The main edge case is leaving shared state behind. A failing assertion must not leave AP disabled for every later test, so re-enabling happens in a finally block. After it, a final check on enable_ expects "1", which confirms the restore actually worked through the same form.